In the Fluke 166x auto-test detail screen, the code that fills in the primary and secondary readings casts each element from the record's readings list to FlukeReading. These casts look unnecessary and add noise. They should be dropped so the code reads cleanly, with the same behaviour.

When a record has enough readings, this block takes readings 0 and 1 from ltTransientRecord.getReadings(). The first fills primaryValue and primaryValueUnit, the second fills secondaryValue and secondaryValueUnit, and each result is explicitly cast to FlukeReading. The assignment target is already FlukeReading, so the casts only make sense if getReadings() returns a raw or loosely typed list. If it is declared as a list of FlukeReading, the casts are redundant and probably trigger an IDE or lint warning.

I'll drop both casts and leave everything else alone. I won't add a local typed variable or touch the surrounding numReadings logic. Before relying on this, I still need to check that getReadings() really is typed as a list of FlukeReading, or the code will not compile. Runtime behaviour is unchanged: the same elements are read and the same text is set. No new test is needed beyond confirming it builds.